Data-binding variable IDs are hard-coded as bare integers across the app. Examples are br(4) for the image pop window, 5 for the recommend adapter, and br = 10 in the screen annotations. When the generated binding IDs shift, bindings quietly attach to the wrong variable or to none. Views should bind by the variable's declared name instead.

In ContactDetailModel the image popup is built with HYPopWindow.newBuilder() and gets .br(4). That 4 is a guessed slot in the generated binding-resource table, probably meant to match the imagePop variable in pop_image. The data-binding compiler assigns those IDs by sorting variable names, so adding any variable anywhere can renumber them. Nothing fails at compile time, and the popup would just show up unbound. I want the symbolic constant from com.hy.basic.BR, which stays correct whatever the numbering.

I'll import com.hy.basic.BR here, not the app module's own BR. That keeps things consistent with the other call sites, which use BR.imagePop, BR.model and BR.viewModel from the same class. The same swap has to happen wherever a literal is used: every @BindLayout br = 10, the SingTypeAdapter constructor, and the YueyueViewModel popup. A quick check should confirm the contact-detail image popup still renders its data once bound through the name.